The image prefetch in ImageRequestHandler can report completion too early. When several images are missing from the cache and downloaded in parallel, the completion callback fires as soon as the request for the last URL in the list reports back, even if earlier downloads are still running. Responses arrive in any order, so a caller can be told that caching is finished while images are still arriving. The callback should fire exactly once, and only after every requested URL has reported back, whether it succeeded, failed, was cancelled or had no network.

Today each download listener captures its index as finalI and passes it to sendResponse. sendResponse calls imageStoreResponse.onComplete() only when finalI equals notPresentList.size() - 1. That ties completion to which request finishes, not how many have finished. If the last URL's request returns first, onComplete fires while the others are still in flight. Their later callbacks then do nothing, and any image stored after that point is not covered by the signal. The doc comment describes the current behaviour, "fires only when the request for the last URL ... reports back", so the code does what it says. The trouble is that this isn't a useful meaning of "complete".

I will count responses instead. The loop will create one AtomicInteger before it starts, and every listener path will call sendResponse with that counter: onSuccess after addImage, plus onError, onErrorAfterRetry, onNetworkNotConnected and onRequestCancelled. sendResponse fires onComplete when incrementAndGet() equals notPresentList.size(). Callbacks can come from different threads, so a plain int or a captured array would race. The atomic increment makes sure exactly one caller sees the final count, even if several finish together. The empty-list case is already handled by the early return, so the counter never has to match zero. finalI is still needed in onSuccess to look up the URL for addImage. I need to check that the network layer calls only one of these callbacks per request. If one request could report twice, the count would go up twice and onComplete could fire early. The doc comment must also change to say completion comes once every URL has reported, in any order.

A test should run several downloads whose responses arrive out of order, including the last index first. It should check that onComplete is not called until every response is in, and that it is called exactly once. A mix of success and failure outcomes should count the same.